The Boston delivery fragment no longer builds against the updated shared delivery-address module. The adapter base class, the abstract adapter-factory hook and the activity callback interface have all been renamed or changed there. The fragment must compile against these new APIs and behave as before, with the pickup toggle switching the host activity to pickup mode.

Today BostonDeliveryFragment imports AddressAdapter from the shared fragment package. It overrides createAddressAdapter() to return newAddressAdapter(). Its pickup image click handler casts the activity to BostonSelectStoreView and calls setAddressListener(ServiceType.PICKUP). The shared library now exposes the adapter as DeliveryAddressAdapter. The abstract factory on AbstractDeliveryAddressFragment is probably now createAdapter(). BostonSelectStoreActivity now implements AddressListener rather than BostonSelectStoreView, and its setAddressListener takes a nullable ServiceType. So the old cast would not compile, and the old override would not compile.

To keep the change small I'll import DeliveryAddressAdapter under the alias AddressAdapter, the same way the app's own DeliveryAddressAdapter subclass does. That avoids clashing with that class name and leaves the return type unchanged. I'll rename the override to createAdapter(), and I still need to confirm newAddressAdapter() returns something compatible. The cast target becomes AddressListener. Passing a non-null PICKUP into the nullable parameter is fine. A test should check that tapping deliverySwitchPickupImage puts the host activity in pickup mode, and that the fragment's adapter is the app's subclass.